A feed video box does not yet work as a real Compose element. It should show a player view in the column, load its video URL into the feed's shared player, and mark that player active. When the box leaves the screen, it should detach that player and remove its lifecycle observer and live-stream event listener, so nothing stays attached to the shared controller.

FeedVideo is written with an explicit composer argument. It remembers a PlayerView keyed on viewKey and a LiveStreamEventListener keyed on contentId, and ObserverRemover becomes a DisposableEffectResult whose dispose removes the observer and listener. What is still missing is a way for that code to reach Compose's AndroidView (factory, modifier, update) and DisposableEffect with one key. Hand-written code that passes its own composer and changed flags cannot simply call those composables. So I am adding two small forwarders next to the existing helper objects such as MenuContent. Each looks up the runtime method once by reflection and invokes it with the caller's composer and flags. AndroidView is picked as the only six-parameter overload. DisposableEffect is looked up by its exact signature (Any, Function1, Composer, int). An InvocationTargetException is unwrapped so callers see the real failure.

One edge case: if the number of six-parameter AndroidView overloads ever stops being exactly one, `single` fails as soon as the object is first used. That surfaces the mismatch right away rather than calling the wrong overload. The test should pin down two things. After composition, the shared controller is active and its current media item's URI equals the given URL. After disposeComposition, the view's controller is null and no LiveStreamEventListener remains. The test itself has to free the shared player afterwards, because nothing in the app marks it free again.